When a completed session is recorded, it gets written to Firestore, but the local Room copy is never updated. The success listener on the batch commit is empty. As a result, local data derived from completed sessions, such as offline counted seconds, misses newly finished sessions. After a successful remote write, the completed session should also be stored locally.

Right now `CompletedSession.complete()` builds a batch, sets the document keyed by `playedAt.time`, and commits with an empty `addOnSuccessListener`. The repository already has `saveLocally()`, a suspend function, but nothing in this path calls it. So the Room table behind `getAllCompletedSessionLocalFlowable()` and `getOfflineCountedSec()` never learns about the session. The listener is a plain callback, so I'll start a coroutine with `launchSuspendFunction` and call `saveLocally()` inside it. Saving only on success keeps the local copy from holding sessions that never reached the server.

`saveLocally()` and `deleteLocally()` currently wrap their work in `withContext(Dispatchers.IO)`. I'm dropping that and letting the caller choose the dispatcher. This probably means `launchSuspendFunction` needs a dispatcher parameter that defaults to a background one. Any UI caller must then pass `Dispatchers.Main` explicitly, as `DailyQuotesFragment` does. Other callers of `launchSuspendFunction` and of the two repository functions still need a look. A test should confirm that a successful commit leaves the session in the local DAO.